When the database changes, the object table refreshes its look but keeps showing stale rows until something else forces a redraw. Also, a disposed table keeps receiving database change notifications. Rows should reflect database changes at once, and disposed tables should stop listening.

Right now `databaseChange` reacts only to event type 1, and all it does is call `updateUI()`. Through the override, that refreshes the renderer colours but never tells the inner `table` that its model's data changed. So row contents and row counts can stay stale even though the component redraws. The fix is to hand a full `TableModelEvent` for the model straight to the inner table, via `table.tableChanged`, right after `updateUI()`. A whole-table event is the simplest honest choice, because the change event carries no row range I can rely on. I guard it with a null check on `tableModel`, since no model may be set yet.

Separately, `dispose()` removes only the options listener and leaves this component registered with `dbService`. That probably keeps disposed tables alive and still reacting to changes. I'll unregister there too, guarding against a null `dbService`. A test should fire a type 1 event and check that the table picks up new data. It should also check that after `dispose()` the listener is gone.